Today the sign-in token request goes to whichever app first claims one of the carrier content provider authorities, whatever package that app comes from. Only providers from known carrier packages should be asked for a token, with an explicit opt-out for testing against other packages.

Right now requestToken walks ProviderConfig.AUTHORITIES, resolves each one through the PackageManager, and queries the first authority that resolves to any provider. An authority name alone says nothing about who published it, so an unrelated app can hold it and be queried for the token. The ProviderInfo already carries packageName, so I can check it at the same point where a null result is skipped. If the package is not in a new ProviderConfig.TRUSTED_PACKAGES list, the loop treats it like a missing provider and moves on to the next authority. I am not adding a separate error path for this case.

The test carrier app's package probably isn't in that list, so I'm adding an allowUntrustedProvider field, false by default, which the existing tests turn on. In the combined condition && binds tighter than ||, which gives the grouping I want. A new test should install an untrusted provider without the flag and check three things: the result code is PROVIDER_NOT_FOUND (probably what the method returns when no authority yields a usable provider), tokenInfo is null, and the provider was never queried, so lastUri stays null.